The local variables in SalesClosing's showDocuments are named like getter methods (getDetails, getDeletedImageList), so the method reads as if it were calling functions instead of using lists. The same method in Buyers and ListingPage is being given clearer names. SalesClosing should match them so the three copies read the same. No behaviour should change.

Right now showDocuments loads the upload records for the email chosen in emailSpinner into a list called getDetails. It loads the locally deleted titles into one called getDeletedImageList. It then drops imageSearchModel entries whose title matches a deleted title, ignoring case, but skips the entry that shifts into each removed slot. When fromAdapter is false, it adds an ImageSearchModel for each upload, taking the title from the timestamp, the link from the path, and the name from the name. The getter-style names make the loops hard to scan. Buyers and ListingPage have almost the same method and are switching to uploads and deletedTitles, so SalesClosing should use the same two names to keep the copies easy to compare.

This is only a rename inside one method. Both lists are locals, so nothing outside showDocuments changes. Every reference has to move together: the list declarations, the loop bounds, the equalsIgnoreCase comparison, and the three setter calls. A missed reference simply won't compile. I'm keeping the control flow exactly as it is, including the fromAdapter == false check. The remove-by-index loop in SalesClosing also stays as is, unlike the loop in Buyers. Whether it should re-check the element that shifts into a removed slot is a separate question that still needs a look. A test should confirm that the output is unchanged: entries with deleted titles are removed regardless of case, except an entry that shifts into a removed slot, and uploads are appended only when fromAdapter is false.